In FilterPreviewController, three methods take their size arguments as the unclear names `i` and `i2`: onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and getBitmap. A reader has to guess which value is the width and which is the height before passing them on. These parameters should have clear names, and behaviour should not change at all.

FilterPreviewController implements TextureView's surface texture listener. It also has a getBitmap override. Three methods take two ints named `i` and `i2`. onSurfaceTextureAvailable passes them straight to filterHolder.bindSurface along with the texture view. getBitmap passes them on to textureView.getBitmap. onSurfaceTextureSizeChanged ignores them. The platform callbacks and TextureView.getBitmap order these values as width and then height, so I name them `width` and `height` to match. That tells a reader which dimension goes where. Where the values are forwarded, I keep the call order exactly as it is, width first and height second. That way nothing swaps by accident.

This is a rename of parameter names only, so callers and the overridden signatures are unaffected. The types and order stay the same. It also makes sense to name the empty size-changed callback the same way, so all three read consistently. I leave the parameter types and method bodies alone. No new test is needed beyond confirming that the code compiles, because the behaviour does not change.